The calendar code calls Compose runtime functions through an unclear helper, CursorUtil (listOfItems, createState, snapshotFlow), and through cryptically named types. That hides what the code does. Branch 18 of PregnancyCallback should call the standard Compose API directly, with identical behaviour, as part of a wider cleanup.

In PregnancyCallback, branch 18 casts target to ObUserData. It copies contentTopics into a typed array and spreads that array into CursorUtil.listOfItems. Judging by the sibling files, CursorUtil is a thin wrapper around Compose runtime calls: createState wraps mutableStateOf with a structural equality policy, and snapshotFlow wraps the real snapshotFlow. So listOfItems is probably just mutableStateListOf. I'll replace the call with androidx.compose.runtime.mutableStateListOf and swap the CursorUtil import for that one. The array copy stays, because mutableStateListOf takes varargs. The comment should name the new callee.

Before this file stops importing CursorUtil, I still need to check that nothing else here uses it. Other call sites in the project should move to the Compose API the same way. A test should confirm that branch 18 returns a snapshot state list containing the user's topics in the same order, including when the list is empty.